The view-binding classes for the login and forgot-password screens, and others across the app, look up view ids through several differently named resource holders: LoginR, Res, AppResources, and even AppResources.ImageIds for ordinary view ids. This inconsistency makes the bindings confusing and fragile. Every binding should resolve its ids from the single standard generated resource class, so the screens bind reliably.

Right now ForgetPwdPhoneActivity_ViewBinding imports unnamed.LoginR and reads et_phone_number, code_text, next_btn and send_code_btn from LoginR.id. Sibling bindings use Res, AppResources, or AppResources.ImageIds for the same kind of lookup. What those holders actually are is unclear to me. The ids belong to the inflated layouts, so the natural source is the project's generated R class in the same package, unnamed.R. I'll switch the import and every id reference to R.id. I won't add some new shared holder, because the layouts already publish their ids through R, and a second alias can drift from it.

The field names, the EditText, ScaleButton and Button types, and the "field '…'" description strings all stay the same. Utils.findRequiredViewAsType still throws at bind time if an id is missing or a view has the wrong type. The same change has to land in ForgetPwdEmailActivity, LoginActivity, AgreementDialog, EmojiShopActivity, WarmUpQuestionActivity and the other bindings. After that I should check whether anything still references LoginR, Res or AppResources before anyone removes them. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type.